Layer transitions are written with bare byte literals, (byte) 1 and (byte) 2, passed to LayerSystem's postCommand and postCommandWithData. A reader cannot tell which command each one means. Call sites across the scenes should say what they do, so the transition sequences can be read and checked without digging into LayerSystem.

In LoadingScreen.update, once loading finishes, the code posts (byte) 2 for the load-resource logic and video layers. It then posts (byte) 1 for the splash logic, input and video layers, and the splash logic also gets a Byte payload of 0. From the pattern of usage, 2 tears down the current screen's layers and 1 brings up the next screen's. The same numbers appear in MenuScene, MainMenu, SplashScene and HelloGameMain, so it makes sense to name them once on LayerSystem as Cmd_Close and Cmd_Push. I'll use those names everywhere rather than keep local constants per class.

Each call must keep its exact value, order and payload, so behaviour stays the same. I should check how LayerSystem handles command codes so the constant values match, and keep them byte-typed so no casts are needed. SplashScene also stores a raw command = 1 in a local. That one still needs a look, and probably the same name. No behaviour test is needed beyond confirming that the posted command sequences are unchanged.